The activity code has redundant explicit casts around view lookups, such as casting the result of findViewById to LinearLayout or RelativeLayout. The same is true of passing null arguments cast to View and ViewGroup into the MoPub adapter helper. These casts add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop the needless casts in this activity and in the sibling activities, keeping behaviour identical. The code should read cleanly and the warnings should stop cluttering builds.

Right now ActivityMain assigns mopubContainer with an explicit (LinearLayout) cast on findViewById(R.id.mopub_native), and vungleMrecContainer with a (RelativeLayout) cast on findViewById(R.id.container_merc). It also calls adapterHelper.getAdView((View) null, (ViewGroup) null, nativeAd, …). findViewById is generic in recent Android APIs, so assigning its result to a typed field already infers the target type. That makes the casts redundant.

The null casts would matter only if getAdView had overloads that the nulls make ambiguous. That needs a look at the MoPub AdapterHelper API. If it has a single overload taking those parameters, the plain nulls resolve the same way. If the build fails, I put those casts back rather than changing anything else. I keep this cleanup purely syntactic. Runtime behaviour stays the same, because the cast only moves into the inferred generic. A wrong view type in the layout still throws ClassCastException at the assignment, as it does today.

I also re-wrap the Javadoc on checkConsentStatus so the line lengths fit, and leave its wording unchanged. The same cleanup applies to AcitvityCounter and ActivityChat. In AcitvityCounter, dropping the (MediaView) cast in populateUnifiedAdView leaves the MediaView import unused, so I remove it as well. There is no logic to test. A successful compile and an unchanged smoke run through the ad-loading paths, MoPub native and Vungle MREC, are enough to confirm nothing shifted.